The web login test fills the email field and presses Continue programmatically, calling setText and performClick directly. A focus or touch problem a real finger would hit therefore goes unnoticed. The test should drive the screen the way a user does, and check that tapping the field focuses it.

Today WebLoginTest taps the Email segment of "tabs" like a user would. After that it finds the EditText inside "input_field" and sets its text directly, then calls performClick on "secondary_button". performClick skips the touch pipeline altogether, and setText works on a field that never got focus. So if the field can't be focused by touch, or if something covers the Continue button or intercepts its touch, the test still passes.

I'll switch both steps to the existing tap helper, dispatching from the window's decor view so the touch goes through real hit-testing. After tapping "input_field" I'll assert that the EditText isFocused before typing. The idle before Continue stays. The same pattern is needed in the sibling login tests (Google, magic link, reset password, domain, email, one-time password) so they all exercise real taps. The WebView assertions after Continue stay as they are.